The ad-request setup code in the about screen, and in the other screens that load ads, gives its request objects misleading names such as "adListenerWrapper" or "soft_listener". The values are plain AdRequests, not listeners. Readers should see the same clear, consistent naming and a simpler construction everywhere, with no change in behavior.

In AboutUsFragment, the interstitial request is built in two steps. An AdRequest.Builder goes into adRequestBuilder, and its build() result is stored as adListenerWrapper. That value is then handed to AlertHelper.load along with the about_interstitial_ad_unit_id string and an AdLoadCallback. The name suggests a listener, but the object is just the built request, so anyone reading the call could misjudge what is passed. I'll build the request inline and call it adRequest. Both changes only affect readability.

MeaningWordActivity, FavouriteFragment and HistoryFragment use the same pattern with names like soft_listener, alert_listener and adListener. They should get the same renaming, and where the banner request is used only once it can be built directly inside adView.loadAd. The arguments to AlertHelper.load, the ad unit strings and the callbacks stay the same, so there is no behavior change to test. A build check is enough, though a quick manual run confirming that the banner and interstitial still load would be reassuring.